The card information screen for entity cards has a toolbar with a wallet tab on the left and a time card tab on the right, plus a title and a right-hand text. The screen cannot yet drive it. It cannot learn which tab was tapped. It cannot put a given tab into focus. It cannot show or hide the right-hand text for each tab, turn that text into a delete-card entry, or move the title between centred and left-aligned. Without this, the screen cannot switch between the wallet and time card views or offer card deletion.

Today the toolbar only exposes setters such as the back image resource and a `switchMode` toggle. It holds `mCTabLayout`, `tvTitle` and `tvRight`, but the hosting screen has no way to reach them. The activity now really builds its wallet and time card fragments in `initData` and calls `initToolbar`, so it needs a small toolbar API to wire up tab switching and the right-hand action.

For tab clicks, I forward to `mCTabLayout.setOnTabChangeListener` with a method reference. I keep a toolbar-level interface whose int argument means 0 for the left (wallet) tab and 1 for the right (time card) tab. That way callers never touch the tab layout type. Two things still need a look: that the tab layout's change listener passes exactly that index, and that its shape fits the reference. A method reference on a null listener throws at once, so callers must pass a real listener.

For programmatic focus I want one helper. It calls `setDefaultIndex` and then walks the layout's children, marking each `CTab` focused only when its position equals the wanted index. I loop rather than touch a single tab so that the previously focused tab is cleared. Non-`CTab` children are skipped. The per-tab entry points combine focus with the right-hand text's visibility: the wallet tab hides it, and the time card tab shows it. For now the white-list time card case does the same as the plain right tab. What that text says and does is left to the caller through `setRightText` or the delete-card setter. The delete-card setter sets the `delete_card` string, makes the view visible and attaches the click listener. For title alignment I OR the horizontal gravity with `CENTER_VERTICAL` so the vertical position is kept.

A test should pin several things down. After focusing either index, exactly that tab is focused and the other is not. The left tab leaves `tvRight` gone and the right tab leaves it visible. The delete-card setter yields visible text with the listener attached. Both title modes keep vertical centring. A tab tap reports 0 or 1 to the registered listener.